In the group details grid, recycled cells sometimes show leftover state. The first member can show a delete icon it should never have, and a member can bind into a cell whose icon is still hidden. Every cell should bind from a clean state.

In getView, the adapter reuses the GrivdHolder from convertView and only sets the visibility it cares about for each kind of cell. Members at positions after 0 get del set from isShowDelete. Position 0 is skipped, so it keeps whatever visibility the recycled view carried. The remove tile probably hides iconDrawable, and nothing turns it back on when that view is later reused for a member or the add tile. The cause is state left on recycled views, not wrong logic for any single position.

I could add an else branch for position 0 and restore the icon in each tile branch. Resetting iconDrawable to VISIBLE and del to GONE once, before the position checks, is simpler and covers any future branch too. Each branch then only overrides what differs. A test should scroll or toggle delete mode so views recycle. It should check that position 0 never shows del and that members and the add tile always show their icon.